On the My Grade screen, "send as PDF" should produce a new report every time it is tapped, not just the first time. A user who sends the report again, say after losing the first copy, should get a fresh file in the outbox.

The grade test currently taps sendAsPDF once, waits for the success toast, and checks that 5001-01.txt in the outbox contains "Ministry of Finance". It never taps the button a second time, so nothing checks that a repeat send still writes a report. The cause is probably in the grade activity's send path, perhaps state kept after the first send that stops later sends from writing. I still need to look at the handler before I can say which.

For the test, I keep a handle on the sent file and fold the content check into one assertion. Then I delete the file, tap again, and wait until the file exists. Deleting matters because without it the file from the first send would satisfy the check even if the second tap did nothing. I wait on the file rather than the toast because the second success toast has the same text as the first, so matching it would not prove a second send happened.